The battery-optimization permission dialog code no longer compiles cleanly because the settings-button lookup returns a nullable view. The dialog must keep building and still wire its settings button to the ignore-battery-optimization request, without changing what the user sees.

The dialog builder inflates a layout, fills the rationale text, and attaches a click listener to the LinearLayout with id permission_settings_button. That listener calls requestSetIgnoreBatteryOptimization(activity). The TextView lookups get away with it because the `as TextView` cast turns the result non-null. The LinearLayout lookup uses the typed generic directly, so it probably now comes back as LinearLayout? (most likely a nullability annotation in the SDK or build setup), and the direct setOnClickListener call no longer type-checks.

A safe call with ?. would compile, but if the view were ever missing the listener would be dropped without a sign. The dialog is set non-cancelable, so the user would be stuck with a dead button. A `!!` assertion keeps the existing failure mode: the view is always in this layout, and a missing id should fail loudly. requireViewById is another option, but I need to check the minimum SDK before relying on it. Elsewhere the project is gaining Robolectric coverage. A matching test could inflate this dialog and check that the settings button exists and has a click listener.